On the consume record screen, a failed load-more request still advances the page counter. The next pull-up then skips a page of records. A failed refresh likewise leaves the counter at 1 even when more pages had already been loaded. Also, if the user closes the screen while a page is still loading, the request keeps running and later updates a screen that is already gone. Paging should stay correct across failures, and in-flight requests should end with the screen.

Right now loadData moves page forward before the request goes out: it sets 1 on refresh, otherwise page + 1. onError only shows a toast and calls refreshComplete, so the counter keeps the page that never arrived. After a failed pull-up from page 1, page is 2. The next pull-up asks for 3, and page 2 is never shown. A failed refresh resets page to 1 even though the list still shows the old rows, because the rows are cleared only in onNext. The next load-more would then fetch page 2 again. onSubscribe also drops its Disposable, so nothing cancels the request when the activity is destroyed.

I'll capture the counter in a final local before changing it and put it back in onError. That fixes both the refresh and load-more cases with one rule. Moving the increment into onNext would also work, but then the request page and the stored page would differ while the call is in flight. The local keeps the current ordering intact.

For the lifecycle part, each Disposable goes into a CompositeDisposable, and I dispose it in onDestroy before calling super. A late onNext or onError then never touches ptrFrameLayout or the adapter. The same paging fix belongs in MyWanCardFragment, and the other screens get matching cleanup.

A test should fail a load-more once and check that the next request asks for the page that failed, not the one after. It should also check that a failed refresh keeps the earlier page.